The message database service is effectively tied to whichever database name is passed first. If a later caller asks for a different database, for example after switching user accounts, it silently gets the old one, and messages end up in the wrong store. The batch insert of messages also has a problem. If any insert fails partway through, the transaction is never ended and the compiled statement is never released, which can leave the database in a bad state. Both need fixing so that each account's messages go to its own database and a failed batch does not wedge the connection.

Right now `getInstance` creates `sInstance` only when it is null. After that it returns the same object no matter what `sqliteName` is passed, and the doc comment even says so. I want a call with a different name to get a service bound to that name's database, while calls with the same name keep sharing one instance. The instance already holds `mSqLiteHelper`, and `IMSQliteOpenHelper.getInstance(context, sqliteName)` probably hands back a per-name helper. So the cheapest check is to compare the cached helper against the one for the requested name and rebuild when they differ. I'll also rebuild when `sInstance.db` is null so a service without a usable database doesn't get reused. Relying on helper identity assumes the helper factory caches per name. I should check that, because if it returns a fresh helper every time, we would rebuild on every call.

In the batch insert, `db.beginTransaction()` is followed by a loop of binds and `executeInsert`. `setTransactionSuccessful` and `endTransaction` are only reached on the happy path. An exception from a bind, such as a null string passed to `bindString`, or from the insert itself, leaves the transaction open, and `stat` is never closed on any path. I'll wrap the loop and the success mark in try, and end the transaction and close the statement in finally. The exception still propagates to the caller, and the rows are rolled back.

A test should cover three things: the same name returns the same instance, a different name returns a new instance on the other database, and a batch containing a bad item inserts nothing and leaves the database usable for the next transaction.